The world-selection screen hardcodes the virtual screen size (480 by 800) throughout. Page offsets, the slide distance for swipes and taps, the starting page, and the scrolling group's width are all written as literal numbers. The group is also always sized for exactly five worlds, whatever the real world count is. The screen should take its page width and height from the game's shared screen dimensions, and size the group to fit however many worlds exist. Then a change of resolution or world count no longer leaves pages misplaced or swipes stopping at the wrong offset.

Today `ScreenWorld` lays out each world on its own 480-wide page inside `groupWorld`. Every world image and its lock cloud sits at x = 48 + i*480. The initial slide calls `worldaction(-current*480)`. The swipe handler sets `direction` to -480 or 480 depending on "foraction" or "backaction". The tap handler moves the group absolutely to `current * -480`. The group itself is sized 480*5 by 800. That works only while the virtual viewport stays 480 by 800 and there are exactly five worlds.

The cause is plain duplication. The page width appears in seven separate places in this class and the height in one. Nothing ties them to each other or to the rest of the game. The other screens are moving to shared screen dimensions on `FruitSplashLine`: the level page, menu, and gameplay layout all stop using literal 480 and 800. If this screen keeps its own numbers, a resolution change would leave the world pages drifting out of step with everything else. The `480*5` is a separate latent bug, because the loop already runs over `world`, and any world count other than five gives a group that is too wide or too narrow for its contents.

I'll express every page offset and slide distance in terms of `FruitSplashLine.width` and size the group as `FruitSplashLine.width*world` by `FruitSplashLine.height`. I could add a local constant in this class, but that just moves the duplication. A shared value is what the neighbouring screens now read, so all screens agree on one definition. The sign conventions stay as they are: forward swipes shift left by one width and back swipes shift right.

Some values stay literal. The 48 x-inset and the 384 by 360 image size remain fixed, and so does y = 260. The comment explains 48 as (480-384)/2, so the centring only holds at a 480 width. A later change could derive it, but I'm leaving the image geometry alone here. The explanatory comments that quote 480 and -960 still describe the current numbers correctly, so they can stay. The bounds checks on `current` in the swipe path probably still need a look to confirm they rely on the world count rather than on a width.

A test should check several things. The group's width equals the shared width times `world`. Image i sits at 48 + i*width, and its cloud sits at the same x. The initial offset after `show()` is -(OPEN/MAX)*width. A forward swipe moves by -width and a back swipe by +width. Tapping world n moves the group to n * -width. Running the same checks with a non-default world count would pin down the group-size fix.